The holistic dashboard (WWAndyApp) cannot be reached in the app. After login, a member who has finished orientation always lands on the daily tracker. Nothing opens the dashboard, so the tests for the favourites-copied message and for the dashboard panels have to start it by hand. That means they never show that a member can actually get there. The wanted outcome: when the HOLISTIC_DASHBOARD feature's rollout reaches a member, logging in takes them to the dashboard. Otherwise they still get the tracker. The tests should reach the dashboard the way a real member would.

Today WWApplication picks the start screen after login. It returns GettingStartedActivity when orientation is not done and WWDailyTracker otherwise. So WWAndyApp has no entry point at all. In the account test, visitorFavoriteRecipesMoveIntoTheAccountAtLogin logs in, waits for the tracker, dismisses the push prompt and then starts WWAndyApp with an explicit Intent. Job 54 in the calculator/weight tests does the same, with a comment saying nothing in the app starts it. The class comment on the account tests says this too. These tests check what the dashboard shows, but not that a member can get to it.

The app already has a feature manager with a HOLISTIC_DASHBOARD feature. The natural gate is getFeatureManager().hasFeature(Feature.HOLISTIC_DASHBOARD) in that else branch, choosing WWAndyApp or WWDailyTracker. I could flip the feature with the "override" preferences, as the migrate-prompt test does with APP_MIGRATE_PROMPT. But that is a device-level switch. It wouldn't show the real rollout path, where the server reaches every member. So in the tests I roll it out on the replacement server with ReplacementServer.rollOut("HOLISTIC_DASHBOARD", 100). I still need to check how that helper is implemented on the server side.

The edge case is caching. The feature manager keeps the configuration it last read, plus when it read it, in its "config" preferences, and it reads again only a day later. A rollout made mid-run would not be seen on the next login. So before logging in I remove "lastUpdate" to act as that day passing. In a finally block I remove it again, so the next start reads the server's own configuration and the dashboard does not leak into unrelated tests. The feature manager is a static built with whichever test's application came first, so the preferences must come from its own context via reflection. I'll generalise the private featureOverrides() into a package-visible featurePreferences(kind) that handles both "override" and "config". The calculator test can then reuse it, and the migrate-prompt test switches to featurePreferences("override").

The tests themselves change as follows. The favourites test now throws Exception and logs in straight to WWAndyApp, with no tracker and no manual intent. It still waits for favoritesCopiedMessage and asserts that VisFavs_CUR is 0. It no longer clicks the push-dialog negative button, so I need to check that the dashboard flow does not block on that prompt. Job 54 starts from AppHost.installed(), logs in, waits for the dashboard, and handles prompts before reading the panel texts and photo. The class comment loses its remark about starting the dashboard directly.

What the tests should pin down: with the rollout at 100 and fresh configuration, login lands on WWAndyApp. The dashboard shows "Hello, Mia!", the points and weight values, and the profile photo loading. Favourites move into the account at login. When the feature is absent, other tests should still land on WWDailyTracker. That depends on the finally-block reset, so the order the tests run in must not matter.